The test for former employees only checks that a detail screen opened directly with a "former" flag hides the create-tag action. It does not cover the real path: searching staff by name, tapping a former employee in the results, and landing on his detail page. I want a test that follows that path and confirms the detail opens as former, with labelling unavailable.

Today aFormerEmployeeFromTheStaffListCannotBeLabelled calls ShopPersonnelEmpDetailActivity.start with hand-picked arguments ("88", "e1", "李四", 1), opens the activity and asserts tv_create_tag is GONE. That proves only that the detail screen honours an argument I pass in myself. The risk lies upstream: whether the search screen sends the query, gets a former employee back, and starts the detail with the right extras. If search ever dropped or mangled the flag, this test would still pass. So I am replacing it with one that begins at ShopPersonnelSearchActivity for shop "88", types "赵" into edit_search, clicks tv_search and settles the fake server.

The test should pin down three things. First, the request to hsystem/employee/search/emplinfo carries "inputText":"赵" in its body. Second, clicking row 0 of recycler_view starts an intent whose employee_id is "e9". That id is probably what the fake server's canned search response returns for a former employee, and I still need to check the fixture. Third, the detail activity opened from that exact intent hides tv_create_tag. Reusing the started intent rather than building a new one is the whole point, because the former status then has to travel through search. Nothing else in the file needs to change. I'll use fully qualified names for the search activity and EditText unless the imports already cover them.